The typed binding for the item_msg_list_msg_urgent layout exposes no views, so callers cannot reach the layout's button through the binding. They have to fall back to manual view lookups. The binding should hand out that button as a typed, ready-to-use field.

Right now ItemMsgListMsgUrgentBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding. It holds no reference to any child view, so code using the binding cannot get at the button. The fix is to give the abstract class a public final TextView field named btn. The protected constructor then takes that view as an extra argument and assigns it. Because the field is final and set in the constructor, the view is resolved once when the binding is built, not looked up again by each caller. I match the sibling bindings that get the same treatment, such as QianyuVestLiveSelectItemBinding's textDesc and DialogBuyVipCenterBinding's buyVipDialogProtocolButton, so the pattern stays uniform.

The constructor signature changes, so ItemMsgListMsgUrgentBindingImpl probably has to pass the TextView found in the layout, and that still needs a look. The view type should be checked against the layout. I also tidy the header comment and drop the blank lines between imports. A test should inflate the layout and assert that btn is non-null and is the layout's button.